The pager for the alertness trends info screen builds its page list through an unclear short-named collections helper, `CollectionsKt.n`. This makes the code hard to read and maintain. The call should use the readable Kotlin list helper name, so readers can see plainly that an ordered list of two pages is passed in. The pages must still appear first page, then second page.

In `AlertnessTrendsInfoLambda7`, the composable body passes `CollectionsKt.n(...)` to `HorizontalPagerWithIndicator`. The arguments are two `PagerPage` values wrapping `getLambda5()` and `getLambda6()` from `AlertnessTrendsInfoComposables.INSTANCE`. The name `n` says nothing about what the call does. A reader has to guess that it builds an ordered list. The comment above the call relies on exactly that: the pager shows pages in list order. I am renaming the call to `listOf`. The arguments stay the same, the order stays lambda5 then lambda6, and the trace calls around it are untouched.

The same short names appear elsewhere. Other pager call sites use `CollectionsKt.n`, one file uses `n0` where `getOrNull` is meant, and some files use `ComposableLambdaKt.c`. I am renaming those consistently rather than hiding the short name behind a local helper. This only works if the collections class really exposes `listOf` with this signature, and that still needs a check. A test should confirm that the pager still receives exactly two pages in the original order.